When a cash-box opening is saved and the next id cannot be read from the database, the save goes ahead anyway and inserts a row with id 0 into far_cierres_caja_aperturas. That leaves a bogus opening record that can collide with or confuse later ones. The save should instead stop, write nothing, and tell the user that the opening id could not be obtained.

Today, when idCierre is empty, the save builds the insert into far_cierres_caja_aperturas by calling LoadMaxId() directly inside the SQL string. LoadMaxId returns max(id_cierre_caja) + 1, "1" for an empty table, and "0" when the query fails. That "0" is concatenated straight into the insert as the id, so a failed lookup silently produces a row with id 0. Nothing checks for the sentinel. With an idCierre the method only updates the CIERRE_ counts, so no id is needed on that path.

I'll call LoadMaxId once, before building the SQL, and only when idCierre is empty. If it returns "0", I'll show "No se pudo obtener el id de la apertura." through Ap.GetMessage and return before any SQL is built or run. The insert then uses that stored value instead of calling LoadMaxId again. I'm keeping LoadMaxId's "0" sentinel rather than making it throw, because the petty-cash opening, returns, and shortfall-discount saves are getting the same check against the same sentinel, and changing the return contract would be a wider change. I'll update the LoadMaxId comment to say that "0" stops the save. This does not address the race between reading max + 1 and inserting. A test should make LoadMaxId fail and confirm that no row is inserted and the message appears. It should also check that "1" on an empty table and normal max + 1 values still insert.